The ad callback that opens the status viewer after an interstitial still depends on the old custom fragment base and holder packages. Fragments now extend the standard AndroidX Fragment and the holder lives in the app's UI package, so this callback no longer compiles. Tapping an image status must still show the ad, then open the viewer at the tapped position.

Right now StatusAdCallback imports MainStatusHolder from the old holders package. It casts host.owner to StatusFragment and calls getHostActivity() and launchIntent(), which are helpers from the custom base class. StatusFragment now extends androidx Fragment, and the holder now comes from app.ui and exposes target, not owner. So none of those references resolve any more. The callback has to use the standard names: getActivity() and startActivity(intent). The stray getActivity() call whose result is ignored can stay. It does nothing, and removing it isn't part of this migration. I'm not adding wrappers back onto the fragment to keep the old names, because that would undo the point of dropping the custom base.

GalleryAdCallback and VideoAdListener need the same renames, so all three should stay in step. The cast still assumes a StatusFragment target. Any other target throws, and the existing catch just logs it, so behaviour stays the same. A test should check that after onUnityAdsShowComplete the viewer starts with "myAdapterpos" set to the tapped position, and that savedImages holds exactly the fragment's statusItems.